ProjectDetailPresenter's view methods have misleading names. showProjectName receives a change record's title, and showStatus receives its content, so anyone reading the interface or its implementations gets the wrong idea. The names and the class doc should describe the data that is actually passed.

Right now the presenter loads one project's detail and calls getView().showProjectName(project.getData().getTitle()) and getView().showStatus(project.getData().getContent()). The parameter of showStatus is even called hasGroup. The class comment says it pushes "name and status." None of that matches the data. The activity that implements this view puts these strings into a change label and a change detail text, so they are a record's title and content. I'll rename the methods to showChangeTitle and showChangeContent, call the parameter content, and correct the class doc. I'm renaming instead of adding new methods because leaving the old names around would keep the confusion.

This is only a rename. No values or call order change, and showOwner and showStartDate stay as they are. Every implementer of ProjectDetailView has to be updated, including CRMProjectChangesDetail. Any other implementers still need a check. A test should confirm that the title reaches showChangeTitle and the content reaches showChangeContent.